The test backend's seed data is being reworked so that the map serves its own stations and booking runs through real marker taps. Under the new data, 13800000001 carries an open bill of 15 against its 1000 credit line, and 13800000003 has a clean 200 line with nothing owed. The credit tests still assume the old accounts, where 13800000003 was the one with an unpaid bill. They need to follow the new data: balance, withdrawal, wrong-PIN and paid-recharge expectations. The test that pays a bill from the credit line through a hand-built request, which no screen makes, should go.

The credit tests open CreditOveDetailAct for a given phone and read two fields. R.id.deposit_detail_amount holds the available credit. R.id.deposit_detail_amount2 holds a breakdown of the form available = line − owed. Today they expect 13800000001 to show ￥1000.0 and "1000.0=1000.0-0.0", and they use it for the successful withdrawal, which leaves ￥900.0. 13800000003 is the account with an open bill: the blocked-withdrawal test uses it, and the credit-line payment test expects "150.0=200.0-50.0" from it. With the new seed data those roles are swapped. 13800000001 now owes 15, so its detail reads ￥985.0 and "985.0=1000.0-15.0". 13800000003 owes nothing and shows ￥200.0.

The simplest fix is to follow the data rather than fight it. showsTheCreditLineAndTheRecords keeps 13800000001, because the records it checks stay the same: the ￥200.0 待缴费 entry on 12-05 and the 已支付 entry on 12-01. Only the two balance strings change. withdrawsPartOfTheCredit moves to 13800000003, since 13800000001 can no longer withdraw with a bill open. Withdrawing 100 from 200 should leave ￥100.0, and the success toast and the 申请提现 record stay as they are. noWithdrawalWhileABillIsOpen moves the other way, to 13800000001, and keeps its toast text. aWrongPinIsRefused also moves to 13800000003, and the balance it asserts as unchanged becomes ￥200.0.

The paid-recharge test pays the pending 200 and relaunches the detail screen. The expected total becomes ￥1185.0, which is 985 plus 200. That only holds if that test runs as 13800000001, so I should confirm which phone it opens before I trust the number. The cancel-recharge test checks only the 已取消 and 待缴费 labels, so it needs no change.

The real decision is theUnpaidBillIsPaidFromTheCreditLine. Its own comment says no screen of the app calls payBillUseCreditLine, so it sends the request as Coolie would and then checks for 账单消费 and the new breakdown. I could point it at 13800000001, which now has the open bill. But every assertion in it would have to be rederived from new numbers, and it would still test an endpoint the app never reaches. The rest of this rework moves tests toward driving the real UI; BookingTest, for example, now taps map markers instead of calling the switcher. A test built on a hand-made request cuts against that, so I'm dropping it. That also removes the imports only it used: Coolie, APIs, NameValuePair and ArrayList.

One risk: these tests assume each one starts from fresh seed data. If the withdrawal's state carried over into the wrong-PIN test on the same account, ￥200.0 would be wrong. I'd expect the shared test setup to reset the backend between tests, but that still needs a look. I also need to check that the paid-recharge flow still has no open bill in its way.

Taken together, the tests should pin down four things. The detail screen renders the line-minus-owed breakdown with a non-zero owed amount. A withdrawal goes through only on an account with no open bill and lowers the shown balance by the amount withdrawn. A wrong PIN leaves the balance as it was. Paying a pending recharge adds its amount on top of a balance that already has a debt taken off.